Recording voice on Android has two problems. When a recorder fails to stop, it is never released, so the microphone can stay held and later recordings break. On devices with a locale such as German, the duration reaches Lua as "1,2,/path" instead of "1.2,/path", which breaks the comma-separated result the game parses. Both should behave the same on every device and locale.

Today startRecordVoice tries to stop any earlier mediaRecorder. If stop() throws, which happens when the recorder never really started, it only logs the exception. It never calls release(), so the recorder can keep the microphone. The stop path has the same gap: its catch block logs and leaves mediaRecorder set and unreleased. In the restart case I will release in the catch. In the stop case I will reset and release inside a try that swallows errors, then set mediaRecorder to null so later calls do not reuse a broken object. Releasing is the point, so I do not try to make stop() succeed first.

The callback string is built with String.format("%.1f,%s"), which uses the default locale. Under a German locale the decimal point becomes a comma and the one-field separator is lost. Passing Locale.US fixes the format at "1.2". The audio test should switch the default locale to Locale.GERMANY around "audio stop", restore it afterwards, and still expect the dotted duration in the Lua callback.